The secondary login that comes back in the auth token response is stored on the account info under the name `registrationNumber`. That name does not match what the value is or the DTO field it comes from. It should appear as the extra login throughout, so the naming is consistent and not misleading.

Right now the DTO conversion in AuthAccountInfoDto reads `extraLogin`, wraps it with `Login.safeCreate`, and passes it into AuthAccountInfo as `registrationNumber`. So the same value has two names, and the domain-side name suggests a registration number rather than an alternative login. I'll rename the property on AuthAccountInfo to `extraLogin`. Then this call site passes it under the matching name. The nullable handling stays the same: a null `extraLogin` still gives null.

The model class lives in the core auth module, so renaming it there will break every consumer that still reads `registrationNumber`. I need to search for those and update them. The explicit `decodeFromString` import is probably unused now and can go. Related auth work touches AuthRepositoryImpl, where the OTP `code` becomes nullable and the unauth token cache is read as a property; I have to keep those compiling together. A test should pin that a DTO with `extraLogin` set produces AuthAccountInfo with the same `extraLogin`, and that a missing one produces null.